In the diary list row binding, the field for the share control is named `menuButton`, even though it is bound to the `tvAllDiaryShare` view and acts as a share action. The name misleads anyone reading or using the adapter code. The field should carry a name that matches what the view is, and callers such as the diary list adapter should use that name. No behaviour should change.

`ItemAllDiaryDataBinding` looks up `R.id.tvAllDiaryShare` as an `AppCompatTextView` but stores it in a public field, constructor parameter and local variable all called `menuButton`. `DiaryListAdapter` reads that field to hide the control during selection (INVISIBLE) and show it otherwise (VISIBLE), and attaches a click listener that calls `listener.onItemAction`. The name makes it look like an overflow menu when it is really a share button. I am renaming it to `shareButton` everywhere in the binding: the field, the constructor parameter and assignment, the local from `findChildViewById`, its null check, and the argument passed to the constructor in `bind`. I am keeping the view id, the lookup order and the missing-view handling exactly as they are.

I am not renaming the layout id, which would be the broader option, because the id already says "Share". It is probably also used by the layout XML and possibly by other code, so I am touching only the binding name. Because the field is public, every `binding.menuButton` reference has to move to `binding.shareButton`. The adapter has two visibility writes and one listener, and other callers still need a look. This is part of a wider cleanup of binding names, alongside `diary` becoming `diaryDivider` in `MainScreenBinding`. A test only needs to confirm that `bind` still resolves `tvAllDiaryShare` and that the selection-mode visibility toggling is unchanged.